In AndroidPlayer, the private helper that creates the AudioTrack according to the route flag is named as if it starts playback. It does not. It only constructs the track. It is called from init() and from the play and pause recovery paths, so the name misleads anyone reading those callers. The helper should be named for what it does, with behaviour unchanged.

The helper, documented as "按路由标志创建AudioTrack" (create the AudioTrack by route flag), branches on routeFlag. When it is 0, it builds a new AudioTrack on AudioManager.STREAM_MUSIC with the configured sampleRate, mono channel and encoding. Its current name, tryPlay, suggests it attempts playback. The callers show otherwise. After calling it, the play and pause recovery paths check whether audioTrack.getState() equals AudioTrack.STATE_INITIALIZED and only then call play() or pause(). In init(), the call sits right after initReadBuffer(bufferSize), which is pure setup. A reader seeing tryPlay() inside the pause branch might reasonably think pausing triggers playback.

I'll rename it to initAudioTrack, which pairs naturally with initReadBuffer. I'll update all three call sites: init(), the recovery branch before play(), and the recovery branch before pause(). The method is private, so nothing outside this class should break. A quick search for any other reference to the old name is still worth doing. The body and control flow stay identical, so no new tests are needed. Existing play and pause behaviour, including the re-creation path when the track is not initialized, should keep passing unchanged.